The lifecycle adapter for BabyPlusApp, like several other generated adapters in the app, is written against placeholder types (`ScreenOwner`, `FlagSet`) from an unclear `unnamed` package, not the real AndroidX lifecycle API. As a result, its `callMethods` doesn't match the `GeneratedAdapter` contract it claims to implement. The adapter should work with the standard AndroidX lifecycle types so the app compiles and process events reach `onAppBackgrounded`/`onAppForegrounded`.

Today BabyPlusApp_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but its callMethods takes a ScreenOwner and a FlagSet, and it gates each handler on FlagSet.addFlag. Those types come from a package called `unnamed`, and it's unclear what they are. The override probably doesn't line up with what GeneratedAdapter declares, which AndroidX defines in terms of LifecycleOwner and MethodCallsLogger, whose gate method is approveCall. The dispatch logic itself is fine. onAny returns early, ON_PAUSE calls onAppBackgrounded and returns, ON_RESUME calls onAppForegrounded, and each call runs when there is no logger or the logger approves the name with type 1. So I only need to swap the types and the method name. I'm not redesigning anything or wrapping the placeholder types in adapters, because the real classes already exist and the other generated adapters are moving the same way.

The other adapters (NetworkStateChangeReceiver, CardsFeedFragment, DFPDataProvider) need the same treatment. The network one also implements an interface named `b` with a method `a`, which should become GeneratedAdapter and callMethods. After that I should check whether anything else still imports the `unnamed` types. The comments still talk about addFlag, so it's worth checking whether they should be updated. A test should drive callMethods with ON_PAUSE and ON_RESUME, with a null logger and with a MethodCallsLogger. It should confirm that each handler runs only once per name, and that onAny calls do nothing.